Requesting an ad with a null zone crashes the SDK instead of reporting a failed load. Looking up an ad state by a null zone also throws. A null zone should give a normal failure callback, and the lookup should return null, so that callers never see a crash.

When zoneId is null, the load path skips the download and calls getAdStateForCallback(zoneId), passing the null straight through. The comment there even admits the lookup throws if the map rejects null keys, and a ConcurrentHashMap does. So the failure notification is never reached. getByZone has the same issue: it calls adStateByZone.get(zone) with whatever it is given.

I could make the maps accept nulls by swapping their type, but these maps are shared, and changing them just for this case is heavier than guarding the two entry points. For the failure path, I'll key the callback state under the empty zone "" so notifyFailed still runs. I'll make getByZone return null for a null zone and update its doc. A caller asking for "" later will see that failed state, which seems acceptable. A test should request a null zone and assert a failure callback arrives without an exception. It should also assert that getByZone(null) returns null.